Several helpers in PoolUtils fail on ordinary input. The file MD5 helper keeps its input stream in a static field shared by every caller, so concurrent hashing can interfere and the stream's lifetime is unclear. The JSON-to-map and JSON-to-Bundle conversions fail on an empty object like "{}". The Map.toString-style parser throws or cuts values short when a value contains "," or "=" or is empty. These helpers carry SDK parameters and order data, so each should handle such input cleanly: empty results for empty input and values kept whole.

The MD5 helper assigns its FileInputStream to a private static field and then reads it in 1 KB chunks. Every call writes to that one field, so two threads hashing at once can swap streams mid-read. Closing the stream depends on the rest of the method rather than on the stream's own scope. I want the stream to be a local that try-with-resources owns, so it always closes and nothing leaks between calls. The empty-string result for a missing or unreadable file stays as it is.

In both JSON walkers, `o.names()` returns null when the object has no keys, and the next line calls `length()` on it. That throws, and the whole conversion probably falls into the catch, losing an otherwise valid empty result. Treating a null names array as zero keys is the smallest fix. An empty input then gives an empty map or an empty Bundle instead of an error path. I prefer this over special-casing the "{}" text, because it covers any source of an empty object.

parseJsonString2Map drops the braces and splits on ",", then on every "=", and reads index 1 without checking. "k=" or "k=a=b" break it: the first throws and the second loses "=b". A value like "1,5" produces a piece with no "=" and throws. I split each piece at the first "=" only, with a limit of 2. A piece with no "=" is taken as the tail of the previous value and joined back with ",". That needs the last key remembered. If such a piece comes before any key, for example the single empty piece left by "{}", I skip it. A real fix would need a different format, so I accept one known limit: the join is ambiguous when a value contains ", k=v". I update the method's comment to describe the new splitting.

Tests should check that hashing the same file twice gives the same digest, and that a missing file gives an empty string. They should check that "{}" gives an empty map and an empty Bundle. For the parser, "{a=1, b=x=y}" should keep " b" as "x=y". "{a=1,5, b=2}" should rejoin "1,5". "{a=}" should give an empty value, and "{}" should give an empty map. The callers of these helpers still need a look, to confirm nothing relied on the old exceptions.